The drag callback for the swipe-reveal layout is full of bare integers. It checks ViewDragHelper drag states against 1 and 0, sets the layout's own state to 4, 0 or 2, and compares edge flags against 1, 2, 4 and 8. Readers cannot tell which numbers belong to ViewDragHelper and which are the layout's own states, which makes review and maintenance error-prone. Please make these comparisons and assignments refer to named constants so the intent is readable. Behaviour must stay exactly the same.

Right now onViewDragStateChanged switches on the helper's state using literals. It maps 1 to a layout state of 4, and on 0 it sets the layout state to 0 or 2 depending on whether mainView's left (for dragEdge 1 or 2) or top (otherwise) equals mainClose. onEdgeDragStarted compares edgeFlags to 1, 2, 4 and 8 for the four directions. The values mix two namespaces: ViewDragHelper's STATE_IDLE, STATE_DRAGGING and EDGE_* flags, and SwipeRevealLayout's own state codes. That mix is the real readability problem.

I want to replace each literal with the constant it stands for: ViewDragHelper.STATE_DRAGGING and STATE_IDLE in the switch, SwipeRevealLayout.STATE_DRAGGING, STATE_CLOSE and STATE_OPEN for the assignments, and ViewDragHelper.EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM for the edge checks. This only preserves behaviour if the layout's constants really equal 4, 0 and 2. I still need to confirm that in SwipeRevealLayout, and also that the constants are accessible from this class and are compile-time constants, since they appear as case labels. The helper's constants are static finals with the values 0, 1 and 1, 2, 4, 8, so the mapping holds.

The dragEdge comparisons (1, 2, 4, 8) use the layout's drag-edge codes, not helper flags. I leave those alone here unless the layout already exposes named drag-edge constants, and that still needs a look. The edge checks stay exact equality, so combined flags such as 3 still never match, which the existing comment documents. No other file needs changes. A test could drive the state callback with idle and dragging at closed and open positions and assert the resulting layout state. It could also assert that only the edge opposite dragEdge captures mainView.